The billing code still points at a SKU holder whose name suggests a bag of constants, although it really serves the list of purchasable SKUs per type. It also uses a session-settings placement lookup whose name is out of step with the rest of the settings API. Both are being renamed project-wide. This billing client must follow, so that it compiles and reads consistently, with no change in behaviour.

Today `querySubscriptionSkus` gets the subscription SKU list from `BillingConstants.getInstance().getSkus(BillingClient.SkuType.SUBS)` and passes it to `billingClient.querySkuDetails`. Later, when the analytics params are built, the placement comes from `DrumPadMachineApplication.getApplication().settings.placementFor(BillingClient.SkuType.SUBS)`. The SKU holder is being renamed to `SkuCatalog` and the settings accessor to `getPlacement`, with the declarations and other call sites probably changing in other files. Once that happens, this file no longer resolves either symbol, so the import and both call sites have to move to the new names. I could leave a deprecated alias or a forwarding method under the old names. That would leave two names for the same thing and delay the cleanup, so I update the callers directly.

Nothing else should shift. The same `SUBS` type goes in, the same singleton-style `getInstance()` access stays, `placement ?: ""` still covers a null placement, and the `sub_type` trial/year check on `currentSku` is untouched. I still need to look for any remaining callers of the old names, including Java code that might call `placementFor` directly. A test should confirm that the subscription query still receives the catalog's SUBS SKUs, and that the analytics params carry the placement, or an empty string when none is set.